DriverTripQuery still refers to the speed-limit index type through the old bare `model` package and reads the speed-limit index and user types through an `INSTANCE` accessor. The rest of the query already resolves schema types from `fleet.model` through their `Companion`. Until this is fixed, the query is tied to a package and accessor the other queries are moving off, and it probably will not compile against the current model classes. The query should resolve these types the same way as its neighbours. The selections it builds, including field names, list and not-null wrapping, and sub-selections, must stay the same.

In its static block, DriverTripQuery builds its compiled selections. `routeFields` declares `speedLimitIndex` as a `CompiledListType` of `SpeedLimitIndexType.INSTANCE.getType()`, and that type is imported from `model`, not `fleet.model`. `driverFields` wraps `UserType.INSTANCE.getType()` in a `CompiledNotNullType` for `user`. Every other schema type in the same block goes through a companion, for example `UserInfoType.Companion.getType()` in `toDriverFields`, along with the `idCompanion` and `stringCompanion` locals. So these two references are the only ones left on the `INSTANCE` style, and one of them also points at the old package.

The sibling queries are being moved the same way. VehicleTripDetailsQuery drops its `model.SpeedLimitIndexType` import for `fleet.model.SpeedLimitIndexType`, and VelbeNiaQuery swaps a `model.*` import for a `fleet.model` type. The model classes probably now live only under `fleet.model` and expose their compiled type through `Companion`. A leftover `model` import or `INSTANCE` lookup would then fail to resolve, or would bind to a class the rest of the code no longer uses. The cause is the incomplete migration, not anything about the query's shape.

The fix is to import `SpeedLimitIndexType` from `fleet.model` and call `Companion.getType()` on it and on `UserType`. I could add a local companion variable the way `idCompanion` and `stringCompanion` are used. Each of these types is referenced only once, though, so inline `Companion` calls match how `UserInfoType` is already handled in `toDriverFields`, and they keep the edit small. I will not touch the other selections. `PointType2` is already imported from `fleet.model`, and the place fragments reuse `PlaceFields.INSTANCE.getSelections()`. That `INSTANCE` is a fragment-selection holder, not a schema type accessor, so it stays. I still need to confirm that `UserType` is imported from `fleet.model`. I also need to check whether any other file still imports from `model` before that package can be considered gone.

The ordering constraint in the comment still holds: `speedLimitIndexFields` has to be assigned before `routeFields`, because it becomes the sub-selection of `speedLimitIndex`. The change keeps the assignment order and the nullability as they are. `speedLimitIndex` remains a nullable list, and its element type is not wrapped in not-null. `user` remains not-null. Only the source of the underlying compiled type changes. The list and not-null wrappers and the `selections(...)` calls must stay exactly as they are, or the response adapters would read the data with different null handling.

A test should build the query's root selections and walk down through the route and the driver. For `speedLimitIndex`, it should assert that the field is a `CompiledListType` whose element type name matches the `fleet.model` speed-limit index type, and that its sub-selection is still `startIndex`, `stopIndex` and `style`. For `user`, it should assert a `CompiledNotNullType` around the user type, with `id`, `firstName`, `lastName` and `photoUrl` underneath. Comparing the whole selection tree against the previous expectations would show that nothing apart from type resolution moved.